Loading a KML file through the parser yields no placemarks or coordinates. The handlers compare element local names, but the parser is set up so those names can come through empty, and nothing ever matches. Also, text gathered for one coordinates element can carry over into the next. KML files should load correctly.

In parseFile, SAXParserFactory.newInstance() is used with default settings, and the factory is not namespace-aware by default. startElement and endElement both test localName with equalsIgnoreCase("coordinates") and "Placemark". With a non-namespace-aware parser, localName may be empty, so none of these branches fire. The existing comment in startElement already notes this. I could switch the comparisons to qName, but KML documents often use prefixes, and the comparisons are meant to be on local names. So I'll call spf.setNamespaceAware(true) before newSAXParser and shorten the comment in startElement to point at that.

With matching actually working, endElement for coordinates becomes relevant. Right now it sets inCoordinates to false before trimming and parsing, and it never resets buffer. The new comment I'm adding says parseCoordinates only acts inside coordinates, so clearing the flag first would probably drop the final tuple. I'll parse first, then reset buffer to an empty string, then clear inCoordinates. That also stops one element's text from leaking into the next. A test should load a KML file with two placemarks and check that each one gets exactly its own points, including the last tuple of each.